ContentLambda is the small composable block that draws caption, hint, label, note or title text. It still implements an unclear local three-argument interface, with its entry point named d and a local unit value. Its neighbours, including InvoiceListContent and InvoiceContent, now use the standard Kotlin function types and Unit, and their colors holder is typed as ChatShape. ContentLambda should be callable as an ordinary Kotlin three-argument function and should take the same ChatShape colors object those callers hold. Until it does, the invoice list cannot pass it around like the other blocks.

Today ContentLambda implements p11, overrides d(Object, Object, Object), and returns ss3.a as its unit value. Its colors field and both constructors take a FileSelection. InvoiceListContent now holds its fileSelection as a ChatShape and builds ContentLambda from it. It also notes that variant 4 falls to the titleText default branch. So the FileSelection parameter no longer lines up with what callers hand over. Any code that treats the block as a Kotlin Function3 probably cannot use it while it exposes d instead of invoke.

I will make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The result becomes Unit.INSTANCE, the same change InvoiceContent and SectionTextContent are making. The colors field and both constructors switch from FileSelection to ChatShape. The two-argument constructor keeps fixing variant at 2, and the three-argument one still takes the variant explicitly. I am not adding an adapter that wraps the old p11 shape. A wrapper would keep two parallel function types alive, when the goal is for all these blocks to speak the standard Kotlin types. The typography lookups in the label branch (variant 2) and the title branch also need the same treatment. They currently cast composer.k(yz1.a) to vz1 and read b.o and b.k. I will use the ThemeLocal and TypographyLocal names there so the cast matches the composition local the rest of the code now reads.

The body of each branch does not change. invoke still reads only obj2 and obj3, casting them to l21 and Number, so a wrong argument type still throws. Whether those casts should be guarded is a separate question. ChatShape must still expose captionText, hintText, labelText, noteText and titleText for every branch to compile. I need to check that before relying on it. Other places that build ContentLambda or call d on a p11 reference need a look, because they will break once the method is named invoke.

A test should call the block through a Function3 reference and confirm it returns Unit.INSTANCE. It should also confirm that each variant draws the matching ChatShape text field: 0 captionText, 1 hintText, 2 labelText with the icon row, 3 noteText, and 4 or any other value titleText in accentColor. It should also cover that the two-argument constructor always yields variant 2.